The code that closes a resource lease reports an unsupported lease type through a failure helper, and different call sites use helpers spread over several unrelated classes. I want all of them to use one shared failure-reporting helper, so behaviour is consistent and there is one place to look.

Right now the lambda's close path handles a TypedArray with recycle() and a MediaMetadataRetriever with release(). Any other type falls into the else branch, which calls the no-argument `OnBackPressedCallback$$ExternalSyntheticBUOutline0.m()` and then returns null. Other files reach the same kind of failure through `AwaitKt`, `MathKt` and `Lifecycle$Event` helpers whose names are unclear. I am moving all of them onto `DifferentialMotionFlingController$$ExternalSyntheticLambda0`. In this file that means calling its `m$2()` variant, which matches what CaptureSheetText and CaptureClearProgressBody use for the same unsupported-lease case.

Only the import and that one call change here. The else branch still returns null after the call, and the two known types keep their current handling. The sibling files each need the overload that matches them. The message-taking AwaitKt calls map to `m$1(String)`, the pager's MathKt call maps to `m(String)`, and the Lifecycle call maps to `m$1()`. A test should close a lease of an unexpected type and check that the same failure path is reached as before. It should also check that TypedArray and MediaMetadataRetriever leases are still recycled or released.